The wish screen passes its ShengPin item around through Parcelable bundle calls: into its arguments, back out in initData, and into the result Intent returned to the caller. ShengPin is meant to travel as a Serializable, like the bean that holds the ShengPin list. The screen should put and read the item that way. Callers must still get result code 121 with the item under "shengpin".

Today WishFragment.newInstance stores the ShengPin with putParcelable and initData reads it with getParcelable. finishThisView does the same when it builds the result bundle. ShengPinBaseInfo implements Serializable and holds a List<ShengPin>, so ShengPin is probably Serializable too, not Parcelable. The Parcelable calls then no longer fit the type. I will switch all three places to putSerializable and getSerializable under the same "shengpin" key. initData needs a cast to ShengPin. I keep the key and the getArguments() null guard as they are, so with no arguments shengPin still stays null. A null ShengPin passed to putSerializable is fine.

Whoever reads the result for WISH_RESULT_CODE still needs a look. If it calls getParcelableExtra("shengpin"), it has to move to getSerializableExtra. Other screens that bundle ShengPin should be checked the same way. A test should open the fragment through newInstance with a ShengPin and confirm that initData gets back an equal object and the isUpdate flag. It should also confirm that finishThisView's result Intent holds the item under "shengpin".